The album toolbar's click listeners are named for actions they don't perform. DeleteClickListener deletes nothing and only clears the selection to show the item list. PrintClickListener and ShareClickListener both just open the image picker. Anyone reading or debugging the toolbar wiring gets misled. The listeners should be renamed after the buttons they serve and what they actually do. Behaviour stays the same.

In AlbumFragment there are two toolbar layouts. In the four-icon one, buttons 0 to 2 get SendClickListener, DeleteClickListener and PrintClickListener, with the all, upload and albums icons after the send icon. In the two-button one, ShareSelectedClickListener and ShareClickListener sit next to the upload icon. The class comments describe the real behaviour. The "delete" listener only clears the selection and shows the item list. The "print" and "share" listeners open the image picker. The names simply disagree with the icons and the actions.

I'll rename the classes rather than add new ones, so their bodies and constructor signatures stay the same and the call sites only swap type names. The new names follow the button: AlbumListAllItemsClickListener for the "all" button, and AlbumListUploadClickListener and AlbumListLegacyUploadClickListener for the two upload buttons. The cross-reference comment in the upload listener has to be updated too. ItemFragment and AlbumSplitFragment have the same misleading names, so I'm renaming those listeners as well. Nothing should behave differently. A check should confirm that each toolbar button index still triggers the same action as before: clearing the selection for the all-items button and opening the picker for the upload buttons.